The app's launcher activity cannot be brought up and looked at under Robolectric on the JVM. Resource lookups that go through the generated constants class for animations and custom attributes land on the wrong entries: animation ids resolve to attribute slots and attribute ids to animation slots. Custom views therefore read none of their styled values, and animations fail to load. I want the animation and attribute constants to agree with the resource table the build actually produces, so the app starts, renders, and can be exercised in JVM tests instead of only on a device.

The resource constants class holds literal integers for every resource, grouped by type. The high byte is the package (0x7f), the next byte is the type, and the low bits are the entry index. Right now the `anim` group uses type 0x01, starting at 2130771968, with `animation_down` at 2130771980. The `attr` group uses type 0x02, starting at 2130837504, with `MBShadowOffset` at 2130837504. The resource compiler in this build assigns the type bytes the other way round: attributes get 0x01 and animations get 0x02. So `R.attr.MBText` points at an animation and `R.anim.fadein_animation` points at an attribute. Any layout that uses the custom views (the `riv_*` rounded image attributes, the `ttl_*` tooltip attributes, `stickyListHeadersListViewStyle`, the `MB*` text attributes) gets back defaults or fails outright. `loadAnimation` on a `R.anim` constant gets an id of the wrong type.

The fix is to swap the type byte in both groups and leave every entry index as it is. `animation_down` stays at index 12 and `search_attract` at index 42, now under 0x7f02. `MBShadowOffset` stays at index 0 and `visibleAreaColour` at its same offset, now under 0x7f01. I considered two alternatives. One is forcing the resource compiler to emit the old type order. That would mean pinning type ids through build configuration, which is fragile and fights the tool's default. The other is switching call sites to `getIdentifier` lookups. That would touch many files and slow every lookup. Making the constants match what the table really contains is the smallest correction, and it is the one that keeps holding as long as the resource set doesn't change.

Other groups in the same class need checking. Any group whose type byte also disagrees with the compiled table has the same problem. The `styleable` arrays are the most important: if they carry literal attribute ids, each one has to move from the 0x7f02 range to 0x7f01 along with the `attr` constants. Otherwise `obtainStyledAttributes` will still query the old ids. The index constants inside `styleable` are positions, not ids, so they should stay as they are. `bool` and the groups after it probably keep their current type bytes, but I'll compare each against the compiled table rather than assume.

One edge case is the gaps inside each group, for example `bobble_animation` at 20 jumping to `fadein_animation` at 33. Those gaps stay, because the entries between them belong to resources that are not referenced here. Another is any code that compares resource ids numerically or stores them, such as saved state that holds an animation id. After this correction, values saved earlier would no longer match. That is probably harmless for animations and attributes, but it still needs a look.

Alongside this I'm adding the Robolectric harness. One test launches the manifest's launcher activity, follows the activities it starts, idles the main looper, prints the visible texts, and writes a picture to target/start.png. That is the end-to-end check that layouts inflate with the custom attributes in place. There is also a plain unit test for `HDMSEventManager` showing that ordinary logic runs on the JVM under this setup: an event reaches only listeners registered for its type, and stops reaching them after `removeListener`.

A targeted test should fix the mapping directly. For a sample of names, it should check that each `R.attr` and `R.anim` constant equals what `Resources.getIdentifier` returns for that name and type, and that `getResourceTypeName` on the constant reports "attr" or "anim" respectively. Inflating a layout that uses a rounded image view and checking that a border width is read would cover the `styleable` side.